In the Swing GUI's project explorer, picking Run 1 on the Compute tab, then Basin 1's map, then Basin 2 leaves the frame without a map. Basin 1 reopens over Basin 2, and the element tools stay disabled. The basin the user chose should stay open with its map and tools. The toolbar's Compute should still run the run the selector shows.

The compute selector refill rebuilds computeCombo's model from computeNames(). If the previous item is still in the model, it re-selects it; otherwise it picks index 0 or -1. Then, whenever a project exists and project.getComputeType() is 0, it calls selectCompute(). That call is the cause. When a basin model closes, the project lets the current run go, so the compute type reads 0. But the combo still holds Run 1, and selectCompute() hands it back to the project, which opens Basin 1 again over the basin the user just chose.

So I call selectCompute() only when the refill itself made the choice, meaning the previous item is gone and the project truly has no target. When the previous item is kept, the project stays without a target, and startCompute resolves it from the selector when Compute is pressed. I record that outcome in a local kept flag rather than testing it twice.

A test should pin down the Run 1, Basin 1, Basin 2 sequence. After it, Basin 2 is the active map and the element button is enabled. The toolbar Compute should still execute Run 1.